The gold card binding still calls accessor and action methods on GoldCardViewModel by their old names: getActionText, getBody, getInfoTitle, onActionClicked, onInfoClicked and the rest. The view model's API has been renamed, so this binding no longer matches it. The card should show the same title, subtitle, image, code, tap-to-copy text and button, and its two click targets should keep doing what they do now.

Today executeBindings reads the title, background colour, action text and colour, info visibility, body, info title, image URL and info subtitle from GoldCardViewModel. The click handler sends source 2 to onActionClicked, and onInfoClicked is reached only by a source that skips the enclosing branch; any other source inside that branch returns without a call. The view model now names these by what they are, so I am mapping each local to its new getter. actionText comes from getButtonTitle and actionBackgroundColor from getButtonColor. body comes from getSubtitle, infoTitle from getCode, imageUrl from getImage and infoSubtitle from getTapToCopy. The button click goes to performButtonAction and the info click to copyCode. getTitle, getBackgroundColor and isInfoVisible keep their names.

I am keeping the local variable names, the dirty-bit checks and the null guards as they are. Renaming the locals too would spread the edit into the view-setting code for no gain. The sibling bindings (FeedCardBinding, EditorialReviewSnippetBindingImpl) get the same kind of rename, so this belongs with them. The edge case to keep is a null mItem: the getters are skipped and neither click does anything. A test should bind a model and check that the code text lands in the info title slot, the subtitle lands in the body slot and the image URL reaches the image. It should also check that source 2 calls performButtonAction and the other source calls copyCode.